Log lines written on behalf of the online search client are attributed inconsistently. The autocomplete path, the EV search path, the feedback sender and the POI categories service each point at the client's logging identity through a differently named member (`TAG`, `loggerTag`, `logTag`, `logClass`). That makes it hard to filter or trace online-search logs as one source and invites drift. The autocomplete logs, along with the rest, should be attributed to the online search client through one shared identity. Message text and log levels stay exactly as they are.

In `OnlineAutocomplete`, every log call refers to `OnlineSearchClient.TAG`. These are the upstream-service-time header debug line, the HTTP response code line, the `describeResponse` dump in `processResponse`, and the EOFException and IOException error branches around body deserialization. The sibling classes that log for the same client use `loggerTag`, `logTag` or `logClass` instead. These are probably aliases for one value, and `Logger` here seems to take a class-style owner, since `PoiCategoriesService` passes `logClass` to the internal writer. Four names for one concept is the real problem.

I'll point all of them at a single member, `OnlineSearchClient.ownerKClass`. In this file, that means changing only the first argument of the five `Logger.d`/`Logger.e` calls. Each call keeps its level, its lambda and its message text, and the control flow in `processResponse` and the EOF/IO catch ordering stays the same. I could keep `TAG` and make the others match it instead. But the name `TAG` suggests a string tag, and the logger appears to want the owning class, so a name that says it is a KClass is clearer. `EvSearchExecutor`, `SearchFeedbackSender` and `PoiCategoriesService` move in the same step. `OnlineSearchClient` needs to expose `ownerKClass`. I still need to check whether the old members have other callers before dropping them.

The offline, hybrid and custom-POI classes have their own naming churn, but that is separate from this file. For tests, I want to pin down that autocomplete's header, response and body-error logs still appear at the same levels with unchanged text, attributed to the online search client.